The welcome response message doesn't compile because its private constructor takes a `WelcomeMessageResponse$Builder` type that no source declares. Callers need a real builder to construct the response, set `msg` with chained calls, and copy from an existing message, the same way the other proto messages work.

Right now `WelcomeMessageResponse` has a private constructor that takes `WelcomeMessageResponse$Builder`. It reads `builder.msg` and calls `setBuilder`. Nothing in source declares that type, so the class can't compile and nobody can build a response through a builder. The sibling messages (`WelcomeMessageRequest`, `CheckPhoneTokenResponse`, `ValidatePhoneRequest` and others) have the same dollar-named builder problem. They are being fixed together by nesting a `public static final class Builder` that extends `Message.Builder<T>`.

To match them, I'll nest a `Builder` here with a public `msg` field and two constructors. The no-argument one gives an empty builder. The copy constructor calls `super(message)` and returns early on null, so `new Builder(null)` stays empty. I'll add a chaining `msg(String)` setter and a `build()` that calls the private constructor. The private constructor stays private, and only code inside this class, including the nested builder, can reach it. A test should check three things: building with `msg` gives a message equal to `new WelcomeMessageResponse(msg)`; copying an existing message round-trips; and `new Builder(null).build()` has a null `msg`.